The VoLTE screen no longer compiles against the current popup dialog helper and view model. Both VoLTE confirmation dialogs, the caution shown before turning VoLTE off and the prompt shown before turning it on, still pass the old left/right argument names to showDoubleButtonPopUpDialog. The enable path also calls sendProvisionVoLTE with a parameter name that no longer exists. The screen should build again and behave exactly as before. "Go back" must still cancel, and for activation restore the switch. The other button must still confirm, and for activation show the loader and send the provisioning request with value 1.

Inside VoLTEActivityShowVoLTEEligibleClosure2 there are two calls to activity.showDoubleButtonPopUpDialog. Both use left/right naming: leftBtnTxt, rightBtnTxt, leftBtnStartDrawable, rightBtnEndDrawable, onLeftButtonClicked and onRightButtonClicked. The deactivation call also passes icon. The dialog helper now uses negative/positive names. Other call sites such as SecondaryNumberActivity are moving to negativeButtonText, positiveButtonText, positiveIconRes, negativeIconRes and onPositive, so this file has to follow. Keeping compatibility overloads in the helper would leave two naming schemes side by side. Renaming at the call sites is cleaner.

The mapping follows what each button does, not only where it sits. In both dialogs the left button is "go back", so it maps to the negative slot. The left-arrow drawable becomes negativeIconRes, and the left handler becomes onNegative. That means VoLTEActivityShowVoLTEEligibleClosure2x1 in the deactivation dialog, and the switch reset to CustomSwitchSelection.LEFT in the activation dialog. The right button is the disable or enable action, so the right-arrow drawable becomes positiveIconRes and the right handler becomes onPositive. The deactivation illustration moves from icon to iconRes. Titles and messages stay positional-by-name and unchanged. All arguments are named, so argument order doesn't matter.

The activation confirm path calls viewModel.sendProvisionVoLTE(action = 1). The parameter is now called status, so it becomes status = 1 with the same value. The deactivation side goes through VoLTEActivityShowVoLTEEligibleClosure2x2. That class probably calls sendProvisionVoLTE too and still needs a look for the same rename. VoLTEActivityShowVoLTEEligibleClosure2x1 and the other closures also need checking for old dialog or view-model names.

One thing to confirm in the new helper is how the icon parameters are drawn. The old names said start drawable for the left button and end drawable for the right one. I need to check that positiveIconRes still ends up after the text and negativeIconRes before it, so the arrows keep pointing the same way.

A test should check three things:
- Tapping the negative button in the activation dialog resets the switch to LEFT and sends no request.
- Tapping the positive button shows the loader and calls sendProvisionVoLTE with status 1.
- The deactivation dialog wires its negative and positive buttons to the 2x1 and 2x2 handlers.